The map extension menu list does not draw checkable items properly. A checkable entry looks like a plain row, with no check box and no radio mark, so users cannot see its state. Each row should show its correct control and state: a check box or a radio mark.

Right now getView takes the MapExMenuItem at the given position and hands it straight to MapExMenuView. It builds a fresh view on every call and ignores convertView. The view only gets the raw item, so it has no clean way to tell a checkable item from a plain one. I am moving MapExMenuView to take a display model (a MenuEntry) instead. For MapExMenuItemCheckable I pass a CheckableItem that carries getCheckStat() and isCheck. For every other item I pass a plain MenuEntry with the id, drawable, name, description and text color.

Doing the conversion in the adapter keeps the view free of any instanceof checks on adapter data. I leave the convertView behaviour alone. MapExMenuView's constructor and its drawing code must change to match, and so must any other callers, which still need a look. A test should check three things: a checkable item with isCheck true shows a check box, one with isCheck false shows a radio mark, and the shown state follows getCheckStat().